The plugin loader reads a plugin APK's channel with the SDK's own channel reader. Our packaging step now writes the channel in the Walle format, a JSON value in the APK Signing Block, so the channel has to be read from that format.

Right now PluginFactory calls ChannelReader2.get on the plugin's apkPath and takes getChannel() from the ChannelInfo2 it returns. If the result is non-null and the key is not empty, that becomes the channel. Packaged APKs now carry the channel as a Walle-style JSON block such as {"channel":"100&25&1.5"}. The old reader probably doesn't understand that layout, so the lookup probably comes back empty.

The fix is to swap in ChannelReaderWalle.get and ChannelInfoWalle and keep the rest of this method as it is. The new reader returns an object with the same getChannel() accessor, so the null check, the TextUtils.isEmpty check and the surrounding try stay unchanged. It returns null when there is no block, when the JSON has no "channel" key, or when parsing fails, and the existing null check already covers all of those. I still need to check whether other callers use ChannelReader2 before I drop anything. For tests, I'll cover an APK with a Walle block, one without a block, and one whose JSON has no "channel" key.